SkipActivity has small pieces of redundant code. A TextView cast is applied only so that a click listener can be attached to the OK button. An app list is allocated and then immediately overwritten by the parser's result. This is noise that makes the activity harder to read. The code should be tidied without changing behavior.

In the dialog setup, `dialog.findViewById(R.id.txtOk)` is cast to TextView and then only `setOnClickListener` is called on it. That method lives on View, so the cast buys nothing and can go. In the JSON handling, `itemAppList` is first set to a fresh empty ArrayList and then reassigned straight away from `objAppListJSONParser.SetAppListPropertiesFromJSONArray(jArray)`. The first allocation is dead. I declare and assign in one statement, which keeps the ArrayList<AppList> type and so relies on the parser returning that type. The compiler would flag it if not.

Behavior stays identical. The listener attaches to the same view, and `setRecyclerView` gets the same list, still only when `jArray` is non-empty. It is the same kind of tidy-up I'm applying in ActivityTheme2, NotificationService, HomeActivity and MyGcmListenerService. There is no new logic worth a dedicated test. A successful build plus the existing flow of tapping OK and loading the app list is enough.